The address cache's update check and geocoding refresh are hard to read and partly misleading. Locals carry names like z10, dM, jCurrentTimeMillis, addressD and e10, the writeToParcel parameter is i10, and the value read from the weather distance filter setting is called an air quality threshold, with a comment that says the same. Anyone reviewing when an address refresh triggers is pointed the wrong way. I want these names and that comment to say what the values really are, with no change at all to when updates happen, what gets stored, what gets logged, or how the object is parcelled.

Today shouldUpdate reads two settings from AppSettings: the weather refresh interval in milliseconds and the weather distance filter. It works out the time since lastUpdate and the haversine distance between the stored coordinates and the new LocationData. It returns true when both the elapsed time is strictly greater than the interval and the distance is strictly greater than the filter, or when the SYSTEM geocoder source name differs from the stored source. The result goes through KLog at level 4 when an update is due and 3 otherwise, with elapsed and interval shown in whole minutes and the distance labelled in kilometres.

The problem is the naming, not the logic. The float from getWeatherDistanceFilter is held in aqiUpdateThreshold, and the comment above the distance line says the distance is compared against the air quality update threshold. Both suggest an air quality setting controls address refreshes, and it does not. The other names, z10, dM, jCurrentTimeMillis, reverseGeocoderSource, addressD, reverseGeocoderSourceV, e10 and i10, are opaque, so the method has to be decoded before it can be checked. I will rename them to settings, refreshInterval, distanceFilter, elapsed, distanceKm, geocoderSource, update, resolved, e and flags, and reword the comment to name the weather distance filter.

I am keeping this a pure rename rather than also restructuring the condition or the log call. Splitting the boolean into named sub-conditions, or moving the minute conversion into a helper, would be tempting, but any such edit risks changing the strict comparisons, the OR with the source check, or the exact log text. Keeping the expressions token-for-token apart from identifiers means review only has to confirm each name maps one-to-one. The format string, the level choice and the argument order all stay as they are.

For the refresh method, the SYSTEM source stays a local, the resolveLocation call and its IllegalArgumentException-to-LocationException wrapping stay, and the null check with its message stays. Every field is still filled through emptyIfNull from the resolved Address, and lastUpdate is still stamped last. The bare System.currentTimeMillis() call at the top, whose result is discarded, also stays as is, since removing it is outside a rename. Parameter names in writeToParcel have no effect on the Parcelable contract, so renaming i10 to flags is harmless. The write order starting with lastUpdate, latitude and longitude is untouched.

The edge cases worth keeping in mind are exactly the ones I must not disturb. An empty stored source never equals the enum name, so the first check always updates. Elapsed time equal to the interval, or distance equal to the filter, does not trigger an update because the comparisons are strict. If the source matches, both thresholds must be exceeded. No other file needs to change, because every renamed name is local or a parameter, though I should still search the project for any comments that repeat the air quality wording.

A test should pin the truth table of shouldUpdate: matching source with only time exceeded returns false, only distance exceeded returns false, both exceeded returns true, and a mismatched or empty source returns true regardless. It should also cover the boundary cases at exactly the interval and exactly the filter. A parcel round-trip check should confirm the fields come back unchanged, so any slip in the rename shows up as a behaviour change.